Opening a push that arrives through a phone maker's channel should mark the stored message as read and then open its target. Today the read-status update does not work properly when called from the Java activity, so the message stays unread and the vendor-push flow is unreliable.

In MfrMessageActivity, once the message entry is found, the code sets its status to true and then calls update on the Room msgDao, passing null as the second argument. That argument is the continuation of a Kotlin suspend function. With no continuation, Room has nothing to resume, so the update likely either throws or silently does nothing. Then PushUtil.notificationOpened routes the user. The comment there requires the row to be saved as read before routing opens the target.

I will call the suspend update through BuildersKt.runBlocking with EmptyCoroutineContext and hand it the real continuation. The project's tests already call DAO suspend functions from Java this way. Launching a coroutine that returns at once would break the required order, because routing could then run before the row is written. runBlocking holds the calling thread until the write finishes. That matters if this code runs on the main thread, so I still need to check which scheduler this block runs on; the RxJava imports suggest it may be a background one. The AP03 test should start MfrMessageActivity with a vendor message, then assert that the stored row reads true and that routing followed.